The login screen no longer builds against the current shared form layout and the current presenter and activity-result APIs. Its view references point at ids the layout no longer has. The Google sign-in launcher is registered and started through calls with unclear names rather than the standard activity-result calls. The presenter is attached through a method that has since been renamed. The screen needs to compile and behave exactly as before: the same buttons trigger the same actions, the skip button hides in login-only mode, errors appear in the shared message line, and Google sign-in still returns to the presenter.

Right now LoginActivity inflates FormButtonsBinding but reaches into it with names like btnSkip, firstButton, secondButton, thirdButton, fourthButton, subtitle, firstInput, etPassword, visibility and errorText. The binding generated from the current layout exposes differently named views: buttonLayout1 through buttonLayout5, inputLayout1, inputLayout2, notificationImage, headerTitle and messageText. RegisterActivity and LostPasswordActivity are being moved to the same kind of names, so I treat the layout ids as fixed and bring the activity into line with them. Renaming the views back in the XML would break those screens.

I keep the wiring exactly as it works today and only retarget it. buttonLayout2 goes to onLoginClicked, buttonLayout1 to onGoogleSignInClicked, buttonLayout5 to onSkipClicked, buttonLayout4 to onRegisterClicked, buttonLayout3 to onHelpClicked, and headerTitle to onForgotPasswordClicked. The username comes from inputLayout1 and the password from inputLayout2. PasswordVisibilityToggle attaches to inputLayout2 and uses notificationImage as its toggle icon, with the same tint from ColorIds.password_toggle. The skip button is now buttonLayout5. Its visibility still depends only on EXTRA_LOGIN_ONLY: GONE when the flag is true and VISIBLE otherwise, including when the extra is absent. It is easy to mix up the numbered button names, so I check each one against the layout before relying on it.

The Google sign-in launcher is built with m3(GoogleSignInContract()) and started with .a(googleSignInClient). Those names are unclear and do not match the androidx activity-result API the rest of the code uses. RegisterActivity already calls signInLauncher.launch. So I use registerForActivityResult and launch. It stays a property initializer, which registers it before the activity reaches STARTED, as the API requires. Moving registration into a click handler would crash at runtime. The Success and Failure branches still forward to signInWithToken and onGoogleSignInError. The client is still assigned in onCreate before setupViews, so no click can launch with an unset client.

The presenter base now offers attach rather than attachView. WalkthroughActivity moves to attach and detach as well. I call presenter.attach(this) in onCreate at the same point, before setupViews. I still need to look for a matching detach call elsewhere in this activity that uses the old name. The error helpers move from errorText to messageText. showError still makes the line visible and sets the string resource. onBack still clears the errors on both inputs and hides the line. The other view callbacks keep the inputs and messages they already use. Only the view they touch gets renamed, and I leave their behavior as it is.

Other places need the same treatment. Any other code that reads FormButtonsBinding fields by the old names has to be updated, and so does every caller of the old attachView. Since the layout is shared, I also confirm that buttonLayout5 and notificationImage really exist in it. If they did not, the build would catch it, but a wrong mapping would not be caught.

A test should pin the behavior rather than the names. Launching the activity with EXTRA_LOGIN_ONLY set should leave the skip button gone, and launching without it should leave it visible. Clicking each of the six views should reach the expected presenter method. Login should pass through the text of both inputs, or null when a field has no text. A Google result should route to the right presenter method for Success and for Failure. showError should make messageText visible with the right text, and onBack should hide it and clear both input errors.